Several ad lifecycle paths end in a hang or a stuck state. If an interstitial is shown and closed before anything waits for the close, a later wait for the hide never returns. If the coroutine that loads an interstitial is cancelled mid-request, for example because its screen closed, later loads for that unit do not go through. Listeners are not reliably told that an interstitial was hidden after it is dismissed. Code waiting for ad initialisation does not resume once an ad is marked as shown. All four should work, and tests should cover them.

In BaseAdController the hide wait cancels any old hideJob, always creates a fresh Job, and joins it with no timeout. That Job completes only when notifyClosed runs resetAfterClose. If the close already happened, nothing will ever complete the new Job, so the caller is stuck until it is cancelled. notifyShown logs the view and calls onAdShown on the listeners, but it does not record that the ad is on screen. The controller therefore cannot tell "still showing" apart from "already closed".

My fix is to set showing to true in notifyShown and to create the Job only while showing is true. The reset after close clears showing, so a wait that starts after the close has no job to join and returns at once. I considered adding a timeout to the join instead. That would end a genuine wait too early while the ad is still up, and it would make every late wait pay the full delay, so tracking state is better. The test shows and closes the ad, sleeps, and then waits under withTimeoutOrNull(3000). It has to get a ClosedEvent back, not null. I still need to check that the code after the join builds that event when there was no job to wait on.

In InterstitialAdManager the load catches only TimeoutCancellationException and lets it through. Any other CancellationException lands in the Throwable branch and becomes an AdResult.Error. Neither branch clears loading, which was set to true before waitForLoad. A cancelled or failed load probably leaves the manager thinking a request is still running, which would block the next one. I will catch CancellationException in general, clear loading, and rethrow it, and I will also clear loading in the Throwable branch. I am not using a finally block, because whether a successful load should keep loading set depends on the callbacks, and I don't want to change that path. The show path has the same problem: its catch (e: Exception) turns a cancellation into an ErrorEvent. It should rethrow CancellationException so cancellation keeps working.

The other two behaviours live elsewhere. One is onAdHidden reaching listeners exactly once when the interstitial dialog is dismissed. The other is AdPreferences.awaitInit completing after markShown. Both probably need edits in the controller's close path and in the preferences. I will look at those before I write the code.

The tests should pin down four things. First, a late hide wait returns a ClosedEvent. Second, a listener added with addListener counts exactly one onAdHidden after the dialog has shown for a moment and is then dismissed, with the test waiting for showAd to finish. Third, a load whose coroutine cancels its own context right before loadAd("interstitial-unit") does not block a following loadAd("interstitial-unit", 4000L), which must succeed. An earlier load of "other-unit" sets things up first. Fourth, awaitInit stays pending after the main looper goes idle and completes only after markShown.